When the network drops while a paged list is fetching its next page, the list never recovers. This affects a worker's "more reviews" list, the system messages list and the Discover articles feed. Once connectivity returns, scrolling to the end again should fetch the missing page, and it should be fetched once. Tapping the phone button on a worker profile whose data never arrived should do nothing instead of misbehaving. An article from the first page must still open correctly after the second page has loaded. Users on flaky mobile networks hit all of these.

The current Nearby/Discover tests only cover the happy path. The Discover test taps "新闻20", checks the detail screen and the reader count, and only then scrolls to the bottom to pull in the second page. Nothing exercises a page request that fails, and nothing covers opening a worker profile while the server is unreachable. The profile test goes straight from the map marker to a fully loaded PersonalMerchantDetailActivity.

I suspect the paging code leaves itself in a "loading" or "no more" state after a failure, or moves its page counter forward before the response arrives. Either way the next scroll to the end never asks again, or asks for the wrong page. On the profile, the phone number probably comes from the profile response, so tapping tvTakePhone before it arrives has nothing to dial. Whatever app-side fixes go with this still need a look. What I can settle here is the behaviour the tests demand.

To simulate the outage I add a small cutOff helper. It calls TestServer.cutOff and also evicts OkGo's OkHttp connection pool. Without the eviction, a kept-alive connection could still carry the request and the "failure" would never happen. Every cut runs inside try/finally with TestServer.reconnect, so an assertion failure cannot leave later steps offline. loadMoreAfterAFailedLoad then cuts the network, scrolls to the end, settles, and reconnects. It scrolls up and back down because reaching the end again is how the list re-triggers its load-more. A plain refresh would test a different path from the one a user takes. The rows helper subtracts two from the adapter's item count so the assertions count real rows.

The two new tests seed nineteen extra records so the first page fills at twenty. One seeds reviews for worker "100" and the other system messages for user "1". Each then asserts exactly 21 rows after the retry. That pins both halves: the failed page is fetched again, and it is not fetched twice, which would give duplicates. The profile test gains a tap on tvTakePhone while offline, then reopens the profile online and checks the usual fields. That proves the tap is harmless and the screen recovers.

In the Discover test I reorder things. The second page now loads through the failed-then-retried path, and the "家政服务需求持续增长" article must show up. Then the test scrolls back to position 0 and taps "新闻20". This covers the case where appending a page could shift positions or swap adapter data so that a first-page tap opens the wrong article or updates the wrong row's reader count. The assertions on title, type, the stored zxReaders value of 1 and the row's "1人阅读" stay as they are.

The same pattern goes into WalletTest. Its transaction history uses the same retry helper. The points screen gets an offline open with a tap on tvHint that should do nothing, followed by a refresh. A new test checks that sharing before the share data arrives does nothing. Keeping the helpers identical in both files keeps the failure model consistent across the suite.